The message list adapter's callback interface is named CatAdapterbigCallback. The name says nothing about this adapter, so it misleads anyone reading the adapter or the activity that uses it. I want it renamed to describe the message list. Nearby misspelled names in that activity should get clearer spellings at the same time.

MsgListAdapter declares a nested interface, CatAdapterbigCallback, with onItemClicked(int pos, ArrayList<ModelClass> al) and onFav(int pos, ArrayList<ModelClass> al). It keeps the field and constructor parameter under that type. The name is unclear and does not match the adapter, so I am renaming it to MsgListCallback. The methods and their signatures stay exactly as they are. Only the type name changes, so behaviour is unaffected.

A nested interface is referenced by its qualified name, so every use has to follow. MsgListActivity declares a MsgListAdapter.CatAdapterbigCallback field and builds an anonymous instance when it constructs the adapter. Both need updating. I also need to search the rest of the project for the old name, since anything I miss will fail to compile. While I'm in the activity, I am fixing two misspellings: ishinfdicall becomes ishindishown, and the parameter madellist in fav becomes modellist. I'll rename each one at every use. The check is a clean build, with tapping a message and toggling a favourite still working as before.